The Hilt application base class imports and calls a `ContextHolder`, a project-local `GeneratedComponentManager` and `components.PayloadMarker.cast`, not the real Hilt runtime types. The app's generated injection code should depend on the standard Dagger Hilt classes, so it builds and injects `App` the same way Hilt expects.

Today `Hilt_App` implements a `GeneratedComponentManager` from a local `components` package. It passes a `ContextHolder` to the component builder through `contextHolder(...)`. In `inject()`, the component is cast to `AppInjector`, and `this` goes through `PayloadMarker.cast` before `injectApp`. The intent of each piece is clear, but the names are unclear and do not match Hilt's runtime API. The same renaming is needed in the activity base classes such as `Hilt_MainActivity` and `Hilt_NavigationActivity`, and in the component builders. I mean to point them all at the same dagger.hilt types, so the app and Hilt_MainActivity share one component-manager interface.

Here I switch the import to `dagger.hilt.internal.GeneratedComponentManager` and supply context through `ApplicationContextModule`, using the matching `applicationContextModule(...)` builder method. I also cast with `UnsafeCasts.unsafeCast`. The lazy supplier and the `injected` guard stay as they are, so injection still runs only once. I still need to check that `HiltComponents.builder()` really exposes `applicationContextModule`. A test should confirm that `App` gets its fields injected exactly once, and that `generatedComponent()` returns an `AppInjector`.